The null checks in the ViewModel factory helpers go through a project-local Checks2 helper, while other support classes use Checks2 or a separate Preconditions2 class for the same job. Having several home-grown null-check utilities is confusing and duplicates what the Kotlin standard library already provides. The factory helpers, and the rest of the support code, should all use the standard Kotlin intrinsics for these argument checks. The same argument names ("extras", "modelClass") should still be reported, so failures read as they do today.

Right now the ViewModelFactories helpers validate their inputs inside state-driven switch loops. One branch calls Checks2.checkNotNull on creationExtras with the label "extras". Another calls it on cls with "modelClass", and a second factory method does the same check on cls. Checks2 is one of several near-duplicate helpers across the support code. Other classes use Checks2.checkNotNull, Checks2.areEqual and Checks2.checkNotNullParameter, and some use Preconditions2.checkNotNull. The need here is consistency: everything should go through one well-known implementation instead of local copies.

I will point each call at kotlin.jvm.internal.Intrinsics and add the import. Intrinsics has checkNotNull(Object, String), checkNotNullParameter and areEqual with the same shapes as the current calls, so this is a drop-in rename. The argument order, the label strings, and the surrounding state transitions stay exactly as they are. I could also merge Checks2 and Preconditions2 into a single local class, but that keeps the duplication the task is meant to remove. Intrinsics is already on the classpath for Kotlin-based AndroidX code. The project still needs that runtime, which I should confirm rather than assume.

The same swap goes into Range, MathUtils, ModuleClassReference, ArrayIterator, the Map-entry helper and ComparableComparator, including Javadoc that names the old helper. After that, I should search for any remaining references to Checks2 or Preconditions2 before deciding whether those classes can go. A test should pass null extras or a null modelClass and check that a NullPointerException is thrown, and that its message carries the same label as before. The exact message wording may differ between the old helper and Intrinsics, so I need to check it.